Callers reach the shared singletons in InstancesManager, such as the card reader, transaction data, PIN EMV, config manager, crypto provider, async event handler, transaction status and card language preference, through Java-style getter calls. In Kotlin this reads poorly and does not match how the rest of the code uses properties. InstancesManager is moving to expose these as Kotlin properties, and the callers in the EMV bridge, contactless transaction, card details builder, signature handling and elsewhere need to follow. Behaviour must not change, because this code runs in live payment flows.

Today PaxEmvBridge fetches every shared object through a getter call on InstancesManager. In clean(), launchTransaction, preEntryProcess, the PIN entry job, card removal and timeoutTransaction it calls getCardReader(), getTransactionData(), getPinEmv(), getConfigManager(), getCryptoProvider(), getAsyncEventHandler() and getTransactionStatus(). The same getter pattern shows up in CtlssTransaction, CardDetailsBuilder and Signature. Once InstancesManager exposes these as properties, the getter calls stop compiling, or at best they stay as awkward leftovers, so every call site has to move to property access.

I'm keeping this a mechanical rename at each call site: getX() becomes x. I'm not touching the order of operations or the logic around the calls. One option would be to keep the old getters as deprecated shims and migrate slowly. But the properties fit Kotlin better, and keeping both forms would mean two ways to reach the same singleton. A single sweep keeps the codebase consistent. Methods on the returned objects, such as transactionData.getReaderType(), getPinBypassEnabled(), getExpectedPinLength() and getCardDetails(), belong to other classes. I'm leaving them as they are. Converting them too would widen the change for no gain here.

Some behaviour has to stay exactly as it is. In clean(), the chip-inserted branch still removes the card and closes it inside cardReadingScope.launch, while the other branch closes it right away. Resetting the PICC flag and the PIN data and result still runs synchronously after either branch. The PIN job still multiplies the user input timeout by 1000 and still uses the !! on the application context. A result of 0 still sends the payment, and anything else still raises USER_CANCELLED_AFTER_CARD_DETECTION. timeoutTransaction still sets inputTimeout before it dismisses the flash prompt and raises SYSTEM_TIMEOUT. Card removal still blocks through runBlocking on Dispatchers.Default. In fallback mode, removeCard on the transaction status still runs before that wait.

One subtlety needs checking. The properties must return the same instances the getters did. If InstancesManager defines them as lazily initialised or as properties with a custom getter, a caller that reads the value into a local, as launchTransaction and preEntryProcess do with transactionData, still gets the same object. But if a property is ever backed by something that can be swapped at runtime, a repeated inline read in clean() could see a different instance than a cached one. That is no different from the getter calls, which also looked the value up each time. Still, I need to confirm how InstancesManager declares them and that none of them hides side effects the getters lacked.

Beyond this file, every other user of InstancesManager needs the same treatment. That includes the contactless processing, the tag builders, the signature upload path, and probably test doubles or mocks that stub getX() methods. Mocks written against the getter names may need their stubbing updated to the property accessors. I'll search the whole project for "InstancesManager.get" to catch the remaining sites, including Java callers, which would keep using getX() through the generated accessors.

Tests should confirm that nothing changes in behaviour. clean() still closes the reader with the current reader type and resets the PICC flag and the PIN state in both branches. A non-zero PIN result still produces the user-cancelled-after-card-detection event. The timeout path still sets the status to input timeout and emits SYSTEM_TIMEOUT. Existing unit tests that mock InstancesManager should pass once their stubs target the properties.